The ask-question screen has two problems. A session lookup that returns no rows leaves its cursor open, which leaks a database resource each time. For module type "106", the launcher page view is reported twice when a launcher id is passed in. The cursor should always be closed, and each launcher visit should produce exactly one page view.

In the session-loading path, the cursor is closed only inside the branch that builds the adapter. A query with no rows skips that branch, and the cursor is never closed. I'll move the close to just after the branch so it runs whether or not rows came back. An empty result still keeps the previous adapter, because nothing inside the branch changes. I need to make sure the cursor isn't used after this point in the same method, and it probably isn't null at this spot. Both of those need a look before I move it.

For module "106", the bundle setup always calls trackPageView with the launcher id. By the updated comment's account, onResume also tracks the view when a launcher id is present, so those visits get counted twice. I'll guard the setup call with containsKey("launcherid") so it fires only when the id is absent. I'm keeping onResume as the place that handles launcher ids rather than removing its call. That matches the comment and covers returning to the screen. Tests should check that an empty cursor gets closed, and that "106" produces one page view both with and without a launcher id.